The check that decides whether screens block screenshots has a vague name that does not say what it controls, and several parameters and locals have misleading or misspelled names. The names should say what they mean, so readers no longer misread the screen-protection logic. Behaviour must not change.

In this activity, onCreate takes its saved-state Bundle under the name extras, while a few lines later it reads the real intent extras into bundle. That makes it easy to confuse the two, even though only the second one feeds resolveThemeAndBook. The window-flag check also calls AppHelper.isEnabled(), which does not say which feature is enabled. I rename the parameter to savedInstanceState, the usual Android name, and pass it through to super.onCreate unchanged. I also rename the AppHelper method to isSecureScreenEnabled.

The rename has to reach every caller together with AppHelper itself: PlayerActivity, PDFViewerActivity, FromYosExamsActivity, QuizActivity, and probably others I still need to check. Otherwise the build breaks. The other renames (fromLeesons, postion, Qtn, stream, loadingCount) are local only. The order stays the same here: FLAG_SECURE is set first, then the theme, then super.onCreate. There is no new behaviour to test, so a clean compile and the existing tests showing no change should be enough.